The recommend list adapter and the topic header view produce "no cast needed" style compiler warnings. In several places a value that is already known to be a topic model, or a map of strings, gets cast again explicitly. These warnings clutter the build output and hide warnings that matter. The redundant casts should go so the code compiles cleanly, and runtime behaviour must not change. Reply-count, nickname and admire updates in the list, and @-friend spans in the topic header, must work exactly as they do now.

In the adapter, each update method loops over `all` and checks an item with `(it as? MainTopicModel)?.tid == tid` or `(ptm as? MainTopicModel)?.user?.uid == uid`. Inside the branch it then writes `(it as MainTopicModel).posts = ...` and similar assignments. Once that equality holds against a non-null argument, the item must be a `MainTopicModel`, so Kotlin already smart-casts the loop variable or lambda parameter, and the hard cast adds nothing. I am probably right that `tid` and `uid` are non-null parameters. If one of them were nullable, a non-topic item would satisfy `null == null` and the smart cast would not compile. So a clean compile after dropping the casts confirms the assumption. It also means the old hard cast could never have thrown in these branches.

I am not restructuring anything else. The payload strings "reply", "nick" and "admire", the header offset in `notifyItemChanged`, and the decrement that clamps at zero via `takeIf { it >= 0 } ?: 0` stay as they are. Folding the loops into a shared helper is tempting, but it is a separate change. In the header view, `Gson().fromJson<Map<String, String>>` with the matching `TypeToken` already yields that type, so the trailing `as? Map<String, String>` is redundant. The following `atFriendMap?.let` still guards against a null result, because Gson can return null here.

A test should show that incrementing and decrementing replies, changing a nick and toggling admire still update only the matching topic items. It should also check that a reply count of "0" stays "0" after a decrement. In the header view, a valid at-friend JSON should still set spans.